The channel-list fragment keeps its per-channel state in variables whose names say nothing about their contents. The field `nn` holds the percentage of the current program that has already aired. The local `au` holds a channel's display name, `i` holds the stored sort preference, and the parameter `uu` of the current-program helper is a channel's guide id. Reading the list-building loop means stopping to work out what each one is. I want these renamed to say what they hold, with the comments updated to match. Behaviour, sorting and the displayed progress must stay exactly the same.

The fragment builds its channel list from the `gid_ch_id` table, ordered by `id` when the "sort" preference in "Tgid" is 0 and by `displaygid` otherwise. For each row it calls `fStart_end` with the row's `idgid`. That helper resets the field `nn` to 0 and looks in `program` for a show with start before `oktal` and stop after it. If it finds one, it sets `nn` to the elapsed percentage, then returns the start and end strings. The loop then builds a `ChanelFormG` using the display name held in `au`, those strings, and `nn`. The code works, but `nn`, `au`, `i` and `uu` hide their meaning. `nn` is the worst, because it is shared state that a helper writes as a side effect.

I'm doing a pure rename: `nn` becomes `progress`, `au` becomes `displayName`, `i` becomes `sort`, and `uu` becomes `idgid`, which matches the column it is compared against. The code suggests a bigger cleanup, such as having `fStart_end` return the percentage alongside the two strings, or computing it in the loop, so the field and its hidden write go away. That would change the control flow and the order dependency the loop comment warns about. I'm not doing that here so that behaviour provably stays the same. The comment noting that the call must come before the entry is built stays, with `progress` in place of `nn`.

I need to update every mention consistently. That covers the field declaration, the reset in `onCreateView`, the reset and the assignment inside `fStart_end`, the argument passed to `ChanelFormG`, and the comments that name `nn`. `idgid` as a parameter name shadows nothing, because the code reads the column only through string literals. `sort` as a local doesn't clash with the "sort" preference key, since that is a string. I should still grep the rest of the class for any other use of `nn`, `au` or `uu` before committing. The field is package-private, so other classes in the package could in principle touch `nn`, and that probably needs a quick search too.

The edge cases are unchanged. When no program is airing, `progress` stays 0 and both strings stay empty. The division is guarded by stop > start from the query, and any exception is caught and printed. Integer arithmetic still truncates, so the comment's example of 90*100/360 gives 25.

No test is practical around this Android fragment as it stands. If one exists or is added, it should pin down that a channel with a program from 1000 to 1360, checked at time 1090, gets progress 25. It should also check that a channel with no current program gets progress 0 and empty start and end strings, and that both sort settings give the same orderings as before.